The new magazine-maker page code works with the touch image view through a vocabulary (image width, face rect, applying a matrix, modified, reset) that the view does not offer. It also has no single call that drops the displayed bitmap and fitted state once a page is done. The view should expose these so the page workflow compiles and frees memory.

Today the view has reset, setSampleSize, setMatrix, setCropRect and isChanged. The page-building code, and the ImagePos and FaceDetector helpers it pairs with, use other names for the same things. The cheapest and least risky fix is thin final forwarders that delegate to the existing setters. Renaming the originals would break current callers, and duplicating their bodies would let the two paths drift. The width name mapping onto sampleSize is unclear, but it mirrors how ImagePos maps its width onto index, so I keep the forwarding plain and add no conversion.

For teardown I want one method that calls setImageBitmap(null) and then reset(). The bitmap override probably recycles the previously held bitmap before storing the new one, which I still need to check. If it does, passing null releases the old image and clears the reference, and reset() clears the matrix, crop rect and sample size. A test should check that each forwarder behaves like its target, and that release leaves no bitmap and a cleared state, including when it is called twice.